The Model data access code reports misleading outcomes. When a select fails, callers can still get a list back, so "no rows" and "the query broke" look alike. When updating a model, the later byte writes overwrite the status of the main row write. A failed update, such as a model with no accuracy, can therefore come back as a success. Also, the batch update of models loaded without binaries wipes their stored main and secondary files. Failed selects should give no list, failed updates should never report success, and models without files should keep their stored files.

The select methods in Model catch any exception, log it and set status to ERROR, but leave results as it was. Depending on where the failure happened, the caller probably gets an empty or partly filled list. A caller testing for null cannot tell a broken query from an empty table. Clearing results to null in each of those catch blocks makes the failure visible and matches what the other DAOs need. Agent and Product get the same one-line treatment, so Model should too. A test on a closed connection can then assert that the select returns null.

The update paths have a separate problem. updateObject, the per-object loop inside updateObjects, and the similar single-object variant each write the main row first. After that, they may write the visual bytes (model string and so on) and then the main file, secondary file and attributes header. Each of those byte writes assigns its own status straight into result. If the main row write fails and a later bytes write succeeds, the method reports PASS. A model tested on no instances has a NaN accuracy, so its row is not written, yet the update can still come back as a success. The batch update in updateObjects has the same overwrite for its bytes maps.

I could stop running the byte writes once the main write fails. That changes control flow in several near-duplicate blocks and possibly alters what gets persisted. A smaller rule is to keep the first failure: once result is not PASS, later writes cannot change it. I put that in a small private static helper that returns the next result only while the current one is PASS, and wrap every byte-write assignment with it. The writes still happen as before; only the reported status changes. I need to check that result starts as the main write's status in each method, so the helper chains from a real value.

The file wipe comes from updateObjects. updateObject and its siblings only write MAIN_FILE and SECONDARY_FILE when both are non-null, and otherwise log a warning and leave the stored blobs alone. The batch path builds its bytes map from the binary map and writes it unconditionally. A model selected with selectObjectsByConditionWithoutBinary, or one not yet trained, has null files, and the batch update overwrites the stored ones with null. I guard that write on both files being non-null, matching the single-object behaviour. I only check the two files, not the attributes header, because the single-object path keys on those two as well.

There are edge cases. If only one file is present, nothing is written for the binaries, the same as in updateObject. In the batch visual-bytes block, the write sits inside its own try/catch that only logs, so an exception there still does not change result. I leave that as it is and only make the assignment non-overwriting.

The test should insert a model with files, reselect it without binaries, run updateObjects and assert PASS and that the main file bytes are unchanged. It should then set accuracy to NaN on the original and assert that updateObject is not PASS, even though its files are present and the byte writes would succeed. A closed-connection select asserting null covers the catch-block change. Cleanup has to delete the test model rows by their dataSourceId.